The check-in screen's behaviour can't be tested directly. The check-in button's decision (refuse with an alert when the contest has more days left than the allowed minimum, otherwise start check-in) lives in an anonymous lambda. So does the locating progress dialog's cancel action. Related helpers such as opening instructions, refreshing the contest and the success dialog listener are private. Tests should be able to trigger these paths on a fragment instance without simulating real clicks and dialogs, and without changing what any of them do for users.

Today, onActivityCreated wires btnCheckIn with an inline lambda. When a contest is set, the lambda compares contest.getDayLeft() against MIN_DAYS_LEFT_COUNT with a strict greater-than. If it is greater, it shows the check_in_not_possible alert with dissmissListener. Otherwise it calls startCheckIn. As the comment says, the day count is fractional. showProgressDialog builds a cancel button whose lambda dismisses the dialog and calls stopService. openInstructionsFragment, refreshContest and successListener are private. None of this can be reached from a test in the same package except by going through real views and dialogs.

I'll move each lambda body into a package-private method, onCheckInClicked(View) and onProgressCancelClicked(DialogInterface, int). The listeners then become method references, this::onCheckInClicked and this::onProgressCancelClicked. I'll also drop private on openInstructionsFragment, refreshContest and successListener. Package-private rather than public keeps them off the fragment's outward API while letting tests in the same package call them. I considered pulling the decision into a separate helper class, but that would go beyond what testing needs. Method references also keep the listener signatures matching View.OnClickListener and DialogInterface.OnClickListener, so the ViewUtils.DialogButton call keeps its other arguments unchanged.

The bodies move verbatim, so the comparison and the null-contest guard stay exactly as they are. A null contest does nothing. A contest with more days left than the limit is refused, including fractional values above it like the 3.5 in the comment. A count equal to or below the limit goes through to startCheckIn. refreshContest keeps its guard against starting while the previous executor thread is alive.

Tests should pin these down. With a null contest, onCheckInClicked has no effect. A day count just above MIN_DAYS_LEFT_COUNT shows the not-possible alert, and one equal to it starts check-in. onProgressCancelClicked dismisses the given dialog and stops the service. Invoking successListener dismisses the dialog and proceeds to checkIn. The sibling login and profile fragments are being restructured similarly; I'll follow whatever conventions they use.